The car physics and control state uses names that hide what the values mean. Opaque names like factorG, factorI, factorJ, factorK and factorL give no hint of their physical role. The value called nitro, with its AI flags described as "build up nitro" and "release nitro", is really the throttle, driven by the accelerate and brake keys. The countdown's start-boost and false-start flags on the canvas are misnamed the same way. Anyone tuning handling or reading the AI logic has to reverse-engineer the meaning first. I want names that say what each value is, with racing behaviour exactly as it is now.

The physics step shows what each factor does. factorG is the divisor that turns force into acceleration in the drive step, and the divisor that turns impulse into velocity change in the collision code. It also scales the centrifugal term, so it is the car's mass. invFactorG is kept at 2^32 / factorG by setParam(), so it is the inverse mass. factorI divides the z component of the impulse torque, and the slide term when it updates gearSpeed, which makes it rotational inertia. factorK multiplies the nitro value to give thrust, so it is engine power. factorL is already commented as the lateral grip limit and is compared against abs(localVec.x). factorJ is a length: it scales gearSpeed into a friction term and scales the slip angle into the slide torque. I read it as the distance to the rear axle, the lever arm for the rear tyres. That is an interpretation, so I keep it consistent with both uses.

The nitro field is the biggest problem. updateNitro raises it at 96 per ms while flags[0] is set and lowers it otherwise, or only while flags[2] is set when hintsOn is true. The AI tick sets flags[0] below the target speed and flags[2] above it. The canvas also checks flags[0] during the countdown as "pressing accelerate". So flags[0] is accelerate, flags[2] is brake, and nitro is a 0..65536 throttle that ramps up and down. The existing comments calling it nitro actively mislead, so I rename the field to throttle and updateNitro to updateThrottle. I also rewrite the flags comment and the AI comment to talk about accelerating and braking.

I could leave the names and just add comments. But the misleading names appear at every use site: in the drive step, in the collision reset that zeroes the value, in the AI, and on the canvas. A comment at the declaration would not help someone reading any of those places. The boost tables in setParam get matching names as well: lBoostTable becomes gripBoosts, kBoostTable becomes powerBoosts and gBoostTable becomes massBoosts. Otherwise the table names would still point at the old letters. The local copy of the grip limit in the drive step becomes gripLimitNow, because it is the grip limit after the steering bonus is added.

On the canvas, nitroActive is set when accelerate is held on the last countdown step. It then forces the player's throttle to 65536 and triggers a vibration, so it is really a start boost. finishFlag is set when accelerate is pressed earlier and blocks that boost, which makes it a false start. The comment about mode 2 calling the rival "finished-flagged" is wrong in the same way. The rival there is a replayed ghost, and the mode 1 rival is marked with aiMode.

These are public fields and a public method, so anything else that still reads nitro, the factor names, the old table names or updateNitro fails to compile until it is updated. That catches stragglers. The canvas needs updating, and I still need to check other classes, such as HUD drawing or replay code, for remaining references. No value, shift, comparison or divisor changes. Only identifiers and comments do.

Tests should pin down that behaviour is unchanged. setParam(2, 4) must still give a mass of 4124 and an inverse mass of 1041456. setParam(0, idx) and setParam(1, idx) must add the same boosts as before. The throttle must still fill from 0 to 65536 in about 683 ms of held accelerate, and must respect the hintsOn brake rule when draining. A short deterministic physics run should produce the same positions and speeds it does today.